When a fullscreen video in the web view finishes playing, or the user presses Back while it is showing, the app can crash instead of closing the player and returning to the page. Both exits should close the video cleanly every time, including when Back is pressed before playback has started.

Today the completion listener calls videoView.stopPlayback(), then mp.stop(), then mp.release(). The Back-key handler (keyCode 4) does the same on the player field, which onPrepared assigns. stopPlayback already stops and releases the underlying MediaPlayer, so the stop() call that follows hits a player in an invalid state and throws. In the key handler, player is also still null if Back comes before onPrepared, so calling it dereferences null.

I will drop the extra stop() calls and keep release(), because releasing an already-released player is harmless. I'll guard the key-path release with a null check and still clear player and call onHideCustomView on both paths. I'll update the comments to explain this. Tests should cover: playback running to the end, Back during playback, and Back before prepare. In each case the view should close without an exception.